The cycle repository refers to its scheduler, null checks, function types, logger and completable observer through short names that say nothing, such as yj.e_2.c, qd.a_2.n and nk.b_2. Even the class comment names the scheduler that way. Nobody can tell from reading it which thread the database work runs on, what the parameter checks do, or what editDay and editDays accept. These references should use the real RxJava, Kotlin and Timber names, and the class comment should match. Behaviour must stay exactly the same, so the repository's laziness and threading guarantees remain clear and can be reviewed.

Today every public entry point in CycleRepository wraps its work in a lazy source. editDay and editDays build an lj.f_2 and call k on it. recalculateCycle, loadCycles and loadDays build qj sources and call l. The scheduler passed in all five places is yj.e_2.c. The class comment promises that nothing touches the database until a subscriber arrives, but it names the scheduler by that same short reference, so the threading promise can't be checked by reading. Null checks go through qd.a_2.n. The callback parameter of editDay and editDays is typed nk.b_2. refreshCycle takes its logger from jo.c_2.a, turns recalculateCycle into a bj.a_2 with g, and subscribes with a kj.e_2 built from an action and an error consumer.

What these things are is clear from how they are used. The scheduler is the RxJava IO scheduler, and the null check is Kotlin's parameter intrinsic. nk.b_2 is a one-argument function type, jo.a_2 is a Timber tree, bj.a_2 is a Completable, and kj.e_2 is the callback observer for completables. The neighbouring files point the same way: CycleFunction is moving to implement Function1 and to take and return Completable, and the interactor code is moving to RxJava's Consumer and Action types. So I'll write the real names out in full: Schedulers.io(), Intrinsics.checkNotNullParameter, Function1, Timber.asTree() typed as Timber.Tree, io.reactivex.Completable and CallbackCompletableObserver. I'll also update the class comment to name the IO scheduler.

I'm using fully qualified names rather than imports for now. The file keeps many other short references I'm not touching, including lj.n_2, qj.q_2, g0.b_2, f9.a_2, e3.i_2 and v2.m_2. Qualified names make it obvious at each call site which references have been settled and which haven't, and they avoid a clash with any short name the file already uses. A later tidy-up can turn them into imports.

The risky part is public signatures. editDay and editDays now declare Function1 instead of nk.b_2. If nk.b_2 is truly the same type, callers compile unchanged. If it isn't, anything passing lambdas or CycleFunction instances needs a look; CycleFunction itself is already being switched to Function1. In refreshCycle the logger calls r and h, and the completable calls i. I'm keeping those call names, and I still need to confirm that they resolve on the declared types. The declared type of the recalculateCycle().g() result must also agree with what qj.q_2 really returns. The action and error consumer passed to the observer (CompletionAction, CycleFunction, CompletionConsumer) stay as they are.

The edge cases are about keeping behaviour the same. The parameter names given to the null checks are unchanged: "ovyDatabase", "ovyAlgorithm", "deviceConfigurationProvider", "date", "firstDate" and "lastDate". So a null argument should still fail at the start of the call with the same name, probably with the same exception type, though I'll confirm the old check throws the same kind. editDays still has no null check on its list, and I'm not adding one. The trailing 8 given to g0.b_2 in editDay still picks the task, and the selectors 3, 4 and 1 in the other builders are unchanged.

A test should pin the contract rather than the names. Calling loadDays or editDay should not touch the database until something subscribes, and on subscription the work should run on an IO-scheduler thread, which can be checked by swapping the scheduler through RxJavaPlugins. Passing null for date, firstDate or lastDate should throw and name that parameter. refreshCycle should subscribe once, trigger a recalculation, and route a failure to the logger instead of throwing to the caller.